The asset websocket client stores its position and zone-alert listeners as fields typed to unrelated concrete classes, so the message handler that reads them is tied to those classes rather than to the role of receiving positions or alerts. I want both listener slots typed by that role, so whatever consumes positions and alerts can be plugged in cleanly, and the handler should still compile and dispatch exactly as it does now.

Today AssetMessageHandler switches on the message type. Type 0 parses the body as an AssetPositionEntity and reads client.positionListener, which is declared as AssetConverterHolder. Every other type parses an AssetZoneAlertEntity and reads client.alertListener, declared as RootScopeDataRepository. In both branches the value is then cast to AssetsManager. The field types describe none of the listener role, and they couple the socket client to data classes it has no business knowing. I am retyping both fields in AssetsWebSocketClient to small interfaces in the websocket package, PositionListener and ZoneListener, and changing the handler's local variables to match. I am not keeping the old concrete types or widening them to Object, because an interface states the contract and still type-checks assignments.

The parse calls also need to go through GsonProvider.gson.f instead of fromJson to compile against the gson object as it stands now. The name f is unclear, so I need to confirm that it takes the class first and the body second, like the current calls. The casts to AssetsManager remain, so AssetsManager probably has to implement the new interfaces, or the casts will fail. That needs a look, along with every place that assigns these fields. Behaviour should not change. A test should check that a type 0 frame reaches the position listener, that any other type reaches the alert listener, and that a frame arriving with no listener set is dropped without an error.